The menu screen's click handling still reads user preferences and clears cached screens through the old user-settings check and the old screen cache. The game-wide preference lookup and screen cache are being replaced. Menu buttons should keep honouring the volume and left-handed settings, and keep discarding stale cached screens, without depending on the outgoing members.

Today, MenuScreenClickListener.clicked asks the user object, via isEnabled, whether SettingKey.volume is on before it plays the click sound. It uses the same check for SettingKey.lefthanded when deciding whether to drop the cached screen instance. The instance is cleared unless it was built left-handed and left-handed mode is still enabled. The clearing happens by setting the slot at screen.ordinal() in game.screens to null. The other listeners and dialogs across the UI are moving from isEnabled to isOptionSet for the same keys, so this file has to follow. Otherwise it either stops compiling or diverges from how the rest of the game reads settings.

The cache write also moves to game.screens2. The game object probably keeps its per-ScreenType cache under that field now, and showScreen probably reads from it. I still need to confirm that. If I nulled the old list, the stale left-handed or right-handed instance would survive and be shown again. I leave the logic alone: the null-counter reset, the left-handed condition and the nextScreen/showScreen sequence all stay as they are. Only the accessor and the cache field change. A test should check three things. The click sound is silent when volume is off. The slot is cleared when the cached screen is not left-handed. The slot is also cleared when left-handed mode has been switched off, so the next showScreen rebuilds it.